On the login/register screen, choosing a center while the typed postal code has no entry in the centers map crashes the app. The Google sign-in button on this screen also does nothing when tapped. The screen needs to cope with unknown postal codes and let users start Google sign-in.

In the center spinner's selection handler, I take the list for the current postal code from centersMap[cp] and dereference it with !! before calling get(position). If cp has no entry, that throws and the app crashes. The fix is a safe call, so selectedCenter stays null for an unknown code. That matches how the sibling screens handle a missing center: in the forgot-password flow, a null center blocks the action and shows a required-field error. I prefer this to showing an error inside the listener, because the submit path should decide what a missing center means. Whatever reads selectedCenter on this screen needs a look to confirm it copes with null and does not use !! on it.

Separately, googleButton has no click listener. I'm wiring it to signInGoogle() inherited from GgFbFragment, next to the register button listener, as the no-member social fragment does too. Tests should cover an unknown postal code leaving no center selected without a crash, and a tap on googleButton starting Google sign-in.